Every caller of the table helper returned by DataSetHelper.getTableHelper has to cast what getList and getItem return, even though the model class is already passed in. The casts are noisy and unchecked. Results should come back already typed for the requested model class.

Right now loadSettings casts the getList result to List<ApiModuleSettingModel>, and getUserIMEI casts getItem to ApiMyInfo. The cast on the list is unchecked, so a mismatch would surface later as a ClassCastException rather than at the call. The cause is probably that the helper is untyped, returning Object or a raw List, even though getTableHelper receives the model Class. Tying the helper's type parameter to that Class lets the compiler infer the return types, so the casts at these call sites can go. I prefer this to keeping the casts under @SuppressWarnings, because that only hides the warning and every new caller would still need a cast.

Behaviour should not change. getItem can still return null, and getUserIMEI already checks for that and returns an empty string. The helper itself and probably other callers across the project need the same treatment, and any caller that relies on a different return type still needs a look. A test should confirm that getList on ApiModuleSettingModel returns typed elements, and that getItem returns null when no row matches.